The settings screen's preference setup and click listener carry needless noise: `findPreference` results are cast to `Preference` when they already are that type, and the click listener has a branch on "prefsAbout" that returns false just like the default path. Tidy this without changing behaviour.

In the preference setup, `findPreference` already returns a `Preference`, so the explicit casts on `prefsAbout`, `prefsHelp` and `prefsShare` do nothing and only trigger redundant-cast warnings. At the end of `onPreferenceClick`, after the switch, a check compares `prefs.getKey()` to "prefsAbout" and returns false, and then the method returns false anyway. The comment there admits every branch returns false. The conditional is dead logic that suggests the About case is special when it isn't.

I'm dropping the casts and the redundant if, and keeping a single `return false` with a shorter comment that says the click is always reported as not handled. I'm deliberately not changing that return value. Returning true would change how the framework handles clicks, which is a behaviour change outside this cleanup. The registered listeners and the switch body stay untouched. There's no new behaviour to test; the existing About/Help/Share click handling should work as before.